The home screen's filter display cannot be told that no filter list exists: `showFilters` on `IHomeView` and its view-state replay only accept a non-null list. The presenter's call site also doesn't compile against the current view signature. Callers need to pass a missing filter list through to the view and have it replayed correctly.

Today `IHomeView$$State.showFilters` takes a `List<FilterItem>`, wraps it in a `ShowFiltersCommand` with `pos` and `force`, and records that command before checking for an attached view, so a later view gets it replayed. The interface method and `HomeFragment`'s override share that non-null type. The presenter's call passes `this.filters` with a named argument `hideSectionIfSelected`. That name doesn't exist on `showFilters`, whose parameters are `source`, `pos` and `force`. Probably `this.filters` is nullable as well.

I'm making `source` nullable in four places: the interface, the fragment override, the state class's `showFilters`, and the `source` property of `ShowFiltersCommand`. All of them must agree or the overrides won't compile. The presenter switches to `force = true`. Its `navigateToProductList` call also switches to `filters`, `byDeepLink` and `isFullscreen`. I still need to confirm how the fragment treats a null `source`. A test should record a null-source call with no view attached and check that attaching a view replays it unchanged.